The organisation list test's filter helper is flaky on the first filter tap. The popup only opens once the filter data has arrived, so the helper can grab a missing or earlier popup. It should wait for the popup that the tap actually opens, so the test passes reliably.

Right now `choose` taps the filter view and then immediately reads `getLatestPopupWindow()` from the application shadow, once. Only after that does it settle until that popup is showing and contains the entry. On the first tap the popup appears only after the filters come back from the server. At that moment the latest popup can be null, which gives an NPE inside the settle condition, or it can be an older popup that never shows the entry. The settle then times out or picks from the wrong window.

The fix is to read the latest popup inside the settle condition on every check. A one-element array holds it so the lambda can write to it and the later `pick` call uses the same window. The condition checks for null first, then `isShowing`, then that the entry text is present. The list-loading settle and the 500 ms slide-away idle stay as they are. I could make the helper wait for the filter request to finish, but polling for the popup itself checks what the user sees. The test that covers this is the first filter pick on a fresh list, which must now find its entry.